When a member changes their rating of a professional from the ratings page, the page does not show the new stars after they come back. The rating screen closes and reports success at once, before the rating is saved, so the page reloads too early and shows the old value. The screen should report back only once the rating is stored, and the member should keep one rating per target.

Right now the save click in RateDetailActivity checks that the rating bar is above zero and queues an ActivityJob with ActivityAction.RATE and the eventTag. Then it calls setResult(RESULT_OK) and finish() straight away. The caller sees request 217 come back OK while the job is still running in the background, so its reload can race the write and fetch the old rating. My plan is to stop finishing in the click handler. Instead I'll subscribe on the main thread to the UserActivityRequest event, skip events that are not for our eventTag, and return early if handleError reports a failure, so the screen stays open on an error. Only on success do I set RESULT_OK and finish. The class doc should say the result now waits for storage.

On the caller's side, ProfileRatingsFragment needs its 217 handler to reload through streamFeed.loadPage(1, true), guarded against a null streamFeed. It also needs a look at whether the backend replaces a member's earlier RATE activity rather than adding a second one. A test should rate again with different stars, wait for the screen to finish, and pass the result back. It should check that the list shows the new value and that only two rate activities exist for the target. The existing test should wait for finishing rather than assert it synchronously.